When the in-game menu is open or the phone pauses the game, the level's clocks still count the time that passes. After choosing Continue or resuming, the player and enemy timers jump forward by the whole paused span. Level time should stand still while the level isn't being played, and run again once play resumes.

Right now a child Clock measures its parent's total `time`. Each `tick()` adds `parent.time - last`. The root keeps ticking every frame, including while the menu shows. So when the level resumes and the player and enemy clocks are ticked again, the first tick picks up everything the root gathered during the pause. Stopping and restarting every child around each pause would avoid that, but it is fragile. I would rather have a child count only frames in which its owner actually ticks it. So the root records a per-tick `step` (its delta since `last`, or 0 when not running). A child's tick adds the parent's most recent step, or nothing if it isn't running. A frame that skips ticking the children then costs them nothing.

This assumes the root is ticked once a frame, before its children, and that each child is ticked at most once per frame. Otherwise the same step would be counted twice. For the same reason `stop()` on a child must not tick, or it would add the frame's step again. Only the root ticks when stopped. A stopped root yields step 0, so the children freeze with it. `last` now only matters for the root, so `reset()` can read `now()` directly, and `start()` can simply reset. A test should open the menu, and separately trigger a phone pause. In each case it should sleep, then check that level time barely moved, and that it advances again after resuming.